The puzzle-information screen's action bar setup calls AppCompat through short, meaningless names: a field typed `c_2`, and methods `q()`, `y`, `x` and `z`. These don't match the public AppCompat API, so the code is hard to read and likely won't build against the library as published. The screen should use the library's real action-bar API and keep its current title and backgrounds.

Right now the activity keeps its action bar in a field typed `androidx.appcompat.app.c_2`. `setupActionBar` gets it with `q()`, sets the title "Puzzle Information" with `y`, sets the background with `q(drawable)` and the split background with `x(drawable)`. The layout code installs the toolbar with `z(toolbar)`. From the call sites these map to `getSupportActionBar`, `setTitle`, `setBackgroundDrawable`, `setSplitBackgroundDrawable` and `setSupportActionBar`, with the field being `ActionBar`. I'll rename each one to that public method and change nothing else. The null check on the action bar stays. So does loading `imgResLh` twice, so each setter gets its own Drawable instance. The ordering also stays: padding is applied before `setContentView`, then `setSupportActionBar`, then the action bar is styled, because `getSupportActionBar` only returns the toolbar's action bar once the toolbar is installed.

Doing the renames by hand, rather than adding a wrapper, keeps the code readable and consistent with sibling activities like MonthCal and Help, which already call `getSupportActionBar` and get the same renames for their drawable setters. MorePuzzles gets the same field, `q()`, `q` and `x` renames, and `NavUtils` replaces `h0_2` in Help and CreateAccount. A test should check that after `onCreate` the support action bar shows the "Puzzle Information" title and both background drawables.